The home screen's tab with id 1 ("赚钱", the earning tab) currently shows the mobile data-plan page with its back button hidden. It should instead show the step feed: the user's gold and today's steps, a pull-to-refresh, and the gold ATM. Users expect to earn from walking there.

Right now TabHelper.pageFor maps tab id 1 to MobileFlowFragment.newInstance(true). That overload stores an "isTab" flag in the arguments, and onCreateView reads it to hide back_iv. The tab belongs to the step feed, so I'm giving it a new HomeStepFragment that hosts HomeStepView and handles what the feed passes to its host: sign-in, red-packet gold, reloads, tool and web pages, and the ATM. TabHelper will return that fragment for id 1.

Once that's done, nothing uses the isTab path. I'm removing the overload, the argument handling and the GONE toggle rather than leaving dead code. The plain newInstance() stays, so other places that open MobileFlowFragment probably still work, and those always show the back button, which they need. I'll grep for any other newInstance(boolean) callers first. A test should launch HomeActivity with only tab 1 configured and check that the server's gold and the counted steps (the 250 between 1000 and 1250) appear. It should also check that a pull reloads the new gold and that the ATM row opens the ATM.